The preference helper reads and writes the AID, the "need to report AID" flag and the connection type using key strings typed inline. The database class already owns these key names, so the two can drift apart through a typo or a rename, and values would then quietly go missing. The helper should use the database's own key definitions, and previously stored values must still read back exactly as before.

Right now `setAid`, `getAid`, `isNeedReportAid`, `setNeedReportAid`, `setConnectionType` and the connection-type getter all pass hard-coded literals to `SinaPushDB.getInstance(mContext)`. The literals are "key.aid", "key.need.report.aid" and "key.connection.type", used with `updateValueByKey` and `getValueByKey`. Each key shows up in more than one place, and each is a copy of a name the database layer also uses. That duplication is the risk. If one copy is misspelled, or the database side is renamed, a write and a read stop meeting and nothing reports an error.

`SinaPushDB` probably already exposes these keys as constants, so I'll reference `KEY_AID`, `KEY_NEED_REPORT_AID` and `KEY_CONNECTION_TYPE` directly. I could instead add private constants in this helper, but that just moves the duplicate into a new spot while the database class still has its own copy. Pointing at the database's definitions leaves one source of truth. The behaviour of the methods stays as it is: the empty-check in `setAid`, the in-memory caching in `getAid`, the comparison against "1", and the try/catch around the connection type parse with its default of 1.

The main thing to confirm is that each constant's value is exactly the literal it replaces. Any difference would orphan AIDs and settings that are already stored on devices. I still need to check those definitions in `SinaPushDB`. A test should write each value through the helper and read it back. It should also seed the database under the old literal strings and confirm the getters still return those values.